The in-app web page has two problems. First, an https page in it still loads plain http content. Second, its file upload is unreliable. Picking an image that is already a file uploads nothing. A picker that returns no data crashes the page. A document that cannot be turned into a local file leaves the page's upload waiting forever. Every pick should get an answer: the chosen files, or nothing.

Today the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am switching this to MIXED_CONTENT_NEVER_ALLOW, so an https page loads no http content, and I am replacing the old comment. The file-chooser result handling has three faults. A Uri that already has the file scheme is skipped with continue and never added, so a pick made only of files reports null. When intent.getData() is null, the code builds an array holding null, and uri.getScheme() then throws. When UriUtil.getFileURI fails, the code returns before uploadMessageAboveL is answered or cleared, so the page's callback stays pending. That probably also spoils later picks.

My fixes are as follows. File Uris are added as they are. A missing getData becomes an empty array. A failed conversion clears converResultUriList and breaks out of the loop, rather than returning. I chose to fail the whole pick rather than drop the one bad Uri and send the rest, because a partial upload the user did not choose seems worse. Using break instead of return lets the existing tail of the method answer and clear the callback. An empty list then reports null there, and I should confirm that path. The test should fix the mixed content mode. It should run three picks through onShowFileChooser and receiveResult: a real file, a content Uri with no local file, and an empty intent. Each pick must be answered, the first with the file Uri and the other two with null.